When a saved analysis opens into a chart whose bars are loaded but whose price axis is not yet ranged, its drawings are never laid out properly. They are painted in the wrong place, or their chart points get overwritten from unplaceable pixels. The same happens after zooming, scrolling or resizing. Drawings should keep their stored points and always be painted where the current scale puts them.

Today the component computes its layout once, when `calculated` is set. Nothing lays it out again when the graph's scale changes. A figure opened with its analysis before the bars or the price range exist stays un-laid-out or sits at stale pixels. Re-running `reset()` on every paint would be wasteful. So I key the layout on what decides pixel positions: the graph's width, its `getHeight2()`, the pixel x of the first and last candle, and the pixel y of two fixed prices. I keep the last key and lay the figure out again only when it differs or the figure is not yet calculated. If the graph isn't ready, or any key value is not finite (axis not ranged), I skip laying out and leave the stored key as it is. I record the key only once `reset()` has actually produced a calculated figure, so a failed layout is retried.

This needs a paint-time hook. I add an empty overridable `beforePaint()` in `AbstractFigure` and call it in `paintBackground` before the `canPaint()` check, so an uncalculated figure gets its chance. `AnchorPoint.setLocation` must also ignore non-finite coordinates, otherwise laying out against an unranged axis writes garbage into the chart points. A test should reopen a saved line in a new chart, paint once before the axis is bounded, then range it and check three things: the points survive, the handle sits at `toPoint`, and after a zoom the handle follows the new scale.